The UML container drawing code sets the line cap of its outline rectangle and separator lines with a bare integer. Readers can't tell which cap style is meant. As part of a wider cleanup of raw SWT style numbers, it should name the intended style while drawing exactly as before.

In DUMLContainer, the outline rectangle and each separator line get setLineCap(1), next to their line style, width and color settings. Nothing in the code says what 1 means. I have to know SWT to see that it is the flat cap, as opposed to round or square. Other drawing code, such as the default state in DContext, already uses named SWT constants like SWT.CAP_ROUND. Using SWT.CAP_FLAT here brings this class in line with that.

I could declare a private constant in the class. But that would just repeat a name SWT already provides, and it could drift from it. Referring to SWT directly is clearer, so the class needs an import of org.eclipse.swt.SWT. SWT.CAP_FLAT should equal 1, so rendering does not change. A check should confirm that the container outline and separators still come out with flat ends, both in normal drawing and with line auto-scaling.